Picking a time range on the temperature diagram, and opening the live diagram, should load the stored readings in the background and then draw them. Right now this code refers to a loader type with an odd, unclear name that is not declared in this file. So the diagram screens do not build and the graph never gets filled. The wanted result: data loads off the main thread, a busy indicator shows while it loads, and the graph updates once the data arrives.

Today onTimeRangeSelected builds a NewAbstractDiagramFragment$LoadDiagramValues with the fragment and calls execute with an unused empty string. The live diagram subclass does the same when it sets up its graph. Nothing in this file declares a type by that name, so the reference cannot resolve. The surrounding code already expects the pieces to exist: loadSelectedData returns the List of TemperatureData, and showData draws it and, if the activity is a FragmentActivity, turns the indeterminate progress bar off again.

I'll declare the loader as a public static nested class, LoadDiagramValues, inside NewAbstractDiagramFragment. It extends AsyncTask with String parameters, no progress type, and a List of TemperatureData as the result. It holds the fragment in a final field. I make it static and pass the fragment explicitly, not as an inner or anonymous class, because NewLiveDiagramFragment also creates it with its own instance and should name it simply. doInBackground only calls loadSelectedData. onPreExecute switches the progress indicator on. onPostExecute logs the entry count and hands the list to showData on the main thread, because showData changes views. onProgressUpdate stays empty.

getActivity can return null if the fragment is detached, so the instanceof check in onPreExecute has to stay. showData already guards the same way. The call in NewLiveDiagramFragment must move to the plain nested name. A test should confirm three things: selecting a range shows the indicator before loading starts, the graph gets the loaded list, and the indicator is hidden afterwards.